The forecast chart view no longer lines up with the chart's view model and logger. It still wires its delegate and its debug verbosity through setter-style calls, so the host app's delegate may never receive data requests, focus changes or locked-content taps. The view should hook up to the current view model and logger so every chart event reaches the delegate again, and so this can be checked in a test.

Right now ForecastAdvancedChartView's init block registers four callbacks on the view model through setOnRequestDataForIndex, setOnIndexChanged, setOnLockedMessageClicked and setOnLockedSummaryClicked. The debugVerbosity setter calls Logger.setDebugVerbosity. The view model and Logger probably now expose these as plain assignable properties, with the callbacks as nullable lambdas, so the setter functions no longer match. I could add setter wrappers back, but that keeps two ways to do the same thing. Assigning the lambdas directly (onRequestDataForIndex, onIndexChanged, onLockedMessageClicked, onLockedSummaryClicked) and setting Logger.debugVerbosity is the smaller fix. Each lambda keeps its body: it forwards to delegate?.…(this, …), so a missing delegate stays harmless, and the trace logging around onIndexFocused stays where it is.

The composable that hosts the chart has to follow the same API: renamed arguments for rememberColumnSnapFlingBehavior, ForecastSummaryLabelsComposable, ForecastSummaryComposable and ForecastSummaryFailedComposable, and isDataLoadingForCurrentIndex called as a function. A Robolectric test should put the view in an activity with a recording delegate. It should check that request, focus, locked-message (with its tag) and locked-summary calls arrive with the right indices.